The image editor's stage gesture loop calls into the shared helpers for crop transforms, mapping touches to canvas points, erasing, committing or cancelling an edit, drag handling, and checking whether a dragged layer is released over the delete zone. Those helper entry points are missing, so the stage cannot build or respond to gestures. The stage's gestures should work again: cropping, drawing and erasing, dragging layers, and deleting a layer by dropping it.

PointerGestureHandler reads several names from the editor model and calls into AppHelpers for each gesture step. AppHelpers has frame-bounds helpers that hand off to ViewportMath, and it has the traceCount counter, but it has no stage-gesture entry points. The new Kotlin object image.editor.StageGestures holds that work: the crop transform, stage-to-document point mapping, erasing, ending an edit, drag handling and the drop-zone test. I will add thin static forwarders in AppHelpers, one per operation, that pass their arguments through unchanged. This matches how computeFrameBounds already delegates. Moving the logic into AppHelpers itself would tie Java code to the Kotlin model adapters that StageGestures relies on.

The drop-zone forwarder is named isStateTrue, which is unclear, but the loop probably calls it by that name. So I will keep the name, add a doc comment, and have it call StageGestures.isInDropZone. Along with this, the handler's id counter must use traceCount instead of layerCounter, and PointerGestureHandler2 must hand over the handler's gestures block. Tests should check that each forwarder returns exactly what StageGestures returns, and that the drop-zone check is true near the stage's bottom centre and false away from it.